The rate-us popup's close button uses its own separate click-listener class, while the rate button already goes through the shared dispatcher. The close button should be handled the same way, so the popup depends on one click mechanism and not two.

Right now RateUsPop's initViews wires binding.btnRate to ClickDispatcher(this, 5). It wires binding.imgClose to PopClickListener(this, 6), which is a different class from the popclicks package. Both constructors take the dialog and an integer action code, so the two listeners look like the same pattern under different names. Other classes are being moved onto shared listener classes in the same sweep, for example HomePageActivity aliasing ads.ClickDispatcher. I want this popup to use the dispatcher for both buttons and to drop the popclicks import.

The simplest approach is to keep code 6 and pass it to ClickDispatcher. I still need to confirm that ClickDispatcher handles code 6 as a close or dismiss action, the way PopClickListener probably did. If it does not handle it, tapping close would do nothing or do the wrong thing. I also need to check whether anything else still uses PopClickListener before removing it. A test should check that tapping imgClose dismisses the popup and does not trigger onRated, and that tapping btnRate still takes the code-5 path.